The adapter code carries needless temporaries. A holder parameter gets an awkward trailing-underscore name just so it can be cast into a local, and newly built view holders are stored in a variable only to be returned on the next line. This noise makes the adapters harder to read. It should be tidied up with no change in behaviour.

In FolderAdapter, onBindViewHolder receives the generic holder as holder_, casts it into a local FolderViewHolder called holder, and passes that to bindFolder. The underscore exists only to free the name "holder" for the local. createFolderViewHolder inflates photo_video_folders_raw, assigns the new FolderViewHolder to lvh, and returns lvh. Neither temporary does any work. I will name the parameter holder and do the cast inline in the bindFolder call, and I will return the new FolderViewHolder directly.

The cast, the layout, the inflate arguments and the position passed through all stay the same. If an unexpected holder type arrives, the ClassCastException happens exactly as before. Other adapters (AlbumAdapter, AlbumGridAdapter, MediaAdapter) follow the same pattern, so I am applying the same cleanup there to keep them consistent. No new test is needed. Existing list-binding tests, or a quick check that folders still render and bind, should cover it.